The accent button joins its two labels into one two-line label and every tap reports index 0. On the trip screen, "Return trip" and "Repeat" share this one button, so Repeat cannot be reached. Each part should be its own tappable button, hidden when empty.

Today TextAccentButton is an AppCompatButton. It keeps its parts in an array of CharSequence and sets its own text to the non-empty parts joined with "\n". Its single click listener always calls onClick(0). The unit test in WidgetsTest pins exactly that: it expects the text "Order\nin 5 min", then "Order" once part 1 is cleared, and a click that reports 0. I am turning the widget into a horizontal LinearLayout with two child buttons. The second child is hidden when its text is empty, and a tap on it reports index 1.

Once the widget is a LinearLayout there is no button.text, and the joined label is exactly the behaviour I am getting rid of. So this test can only go. Rewriting it against child views would just copy the layout details into a test. I would rather cover the new behaviour in the instrumented flows. The order button should show a single "Order" label in its first child. Repeat and Return trip should each do their own thing from the trip screen. Callers that set `text` directly, such as BottomSheetInputDialog and PriceDetailsDialog, need to move to setButtonText, and other callers probably still need a look.